The job tests press buttons by calling performClick directly. That fires the handler even when the view is hidden, has zero size or is disabled, so a test can pass on a screen where a real person could never tap the control. Taps in the tests should only succeed on controls that a person could actually press.

Right now every job test, including the reminder test with the push-notification toggles oj, qg and qj, reaches into the activity and calls performClick on the view. performClick runs the listener no matter what state the view is in. If a layout change hides a switch, collapses it to zero width, or leaves it disabled, the test still goes green. That defeats the point of these tests, which is to walk the jobs a user actually does.

I'll put one helper in the shared JobTest base so every subclass taps the same way. Before clicking, it idles the main looper so layout has run. It then asserts that the view is shown, has a nonzero width and height, and is enabled, and each failure message names the view. Doing this in one helper is better than repeating the checks at every call site. The same replacement applies to the login helper, the dialogs, the RecyclerView rows and the fragment views in the other job tests. A row that lacks a size after idling would now fail, and I want that failure.